The support app's ticket API object no longer lines up with the code around it. It still builds the old result type, parses the server envelope through a helper and model that are being retired, and asks for every endpoint's body as `Any`. Screens such as the chat therefore get no typed ticket, message, FAQ, login or quick-answer responses. Callers reach the API both as `TicketApi.x()` and `TicketApi.instance.x()`, and the upload-progress body still lives in the old `TicketApi` class. The API should build again, return properly typed results, and keep both call styles and upload progress working.

Right now every call in `TicketApi` goes through the private `request` helper inside a `FlowRequester`. The helper runs the client, puts the raw body into an `ApiResult<T>`, tries to read a `ServerJson` envelope with `JsonHelper.fromJson`, and copies the HTTP code into `result.code`. Every public endpoint calls it as `request<Any>`: create ticket, delete quick answer, categories, FAQ list, messages, quick answers, tickets, login, FCM registration and send message. The new `FlowRequester` takes a `suspend () -> UploadResult<*>`. So the lambda the helper returns no longer fits, and the code has to move to that result type and its `statusCode` field.

Since `T` is `Any` everywhere, whatever the helper does with `T` can't give callers a real model. The chat screen expects things like `ResponseMessagesList`, with its nested `Data`, `Item` and `UserInfo`. `FlowRequester.execute<T>()` also casts the result to `UploadResult<T>` with no check, so a wrong `T` at the endpoint would only fail later, where the body is used. The fix is to give each endpoint its real response type. Tickets get `ResponseCreateTicket` and `ResponseTicketsList`. Quick answers get `ResponseReadyAnswers` and `ResponseDeleteReadyAnswer`. FAQs get `ResponseFAQSCategories` and `ResponseFAQSList`, and messages get `ResponseMessagesList` and `ResponseSendMessage`. Login and FCM get `ResponseLogin` and `FcmResponse`. Sending a message has two paths, with and without a file, and both must use `ResponseSendMessage`. The close-ticket and create-ready-answer endpoints already import their own response types, so I'll probably leave them as they are.

For the envelope I'll switch to `ir.lorritro.quiz.model.ServerJson` and `app.network.GsonHolder.fromJson`, instead of keeping the old model and `JsonHelper` alive next to them. The try/catch around that parse stays. A missing or malformed body still leaves `json` null and the error flag false, and the `statusCode` assignment stays in its own guarded block.

Callers use both `TicketApi.x()` and `TicketApi.instance.x()`. I'd rather not rewrite every call site, so I'll add an `instance` property on the object that returns `this`, marked `@JvmStatic` so Java sees a static getter. That's cheaper than changing each caller, and both styles end up using the same client created on first use.

`ProgressFileRequestBody` is defined in the old `TicketApi` class, which is losing it. I'll move it unchanged into this object as a nested class, so `TicketApi.ProgressFileRequestBody` still resolves for the upload code. That needs imports for `MediaType`, `RequestBody`, `BufferedSink`, `FileInputStream` and `Log`. Its behaviour stays the same. It reads in chunks of up to 8192 bytes, calls the listener once per chunk with the truncated percentage of the declared length, logs write errors under "errorUpload", and closes the stream in `finally`. The `instance` accessor and the nested class both sit inside the object, so other files in the package should still compile against it. Whether every caller of the old class now points here still needs a look.

Tests should cover several things. Each endpoint's result should carry a body parsed into its own type, for example a messages reply with `user_info` and a `created_at` in seconds. An empty or non-envelope body should leave no error and no crash, and `statusCode` should match the HTTP code. `TicketApi.instance` should be the same object as `TicketApi`. For `ProgressFileRequestBody`, a 16384-byte file with that declared length should report 50 and then 100, and the stream should be closed even when the sink throws.